The elective-submission handler in ElectiveChooseActivity uses names that don't describe what they hold. `courseList` is actually a Set, and `ss` is a flat key/value parameter array for the HTTP request. This makes the request-building code harder to read and review. The names should say what each variable holds, and the behaviour must stay exactly the same.

Right now the click handler takes `adapter.selectedCourseSet`, a `Set<Long>`, and stores it in a local called `courseList`. It then builds a String array `ss` sized `4 + size * 2`. Slots 0–3 hold "term", the default term, "studentId" and the student id. After that, each selected id adds an "electiveId" key followed by the id. The array goes to `HttpAsyncTask.execute`, which posts to `/elective/student`. The logic is fine. The names are the problem: calling a set "List" is misleading, and `ss` says nothing about the alternating key/value layout HttpAsyncTask probably expects. I'm renaming them to `courseSet` and `keyValues`. I'm keeping the array construction as it is rather than swapping in a map or a list, because that would change the call to `execute` and go beyond a rename.

This is part of a wider naming cleanup. Other places with opaque `arg0`/`ss`/`pics1` names are getting the same treatment, such as `names` in MainActivity and `picList` in BroadcastDetailActivity. No behaviour changes. A test should check that submitting with zero, one and several selected courses still produces the same ordered parameter array.